The auth screens don't agree on where the toolbar contract lives. Registration confirmation imports a standalone AuthToolbarContract, while sign-in and registration search reach the toolbar through AuthContract. All auth screens should use the same AuthContract-based toolbar type, so the auth UI has one consistent contract to maintain.

RegConfirmationView currently imports com.allenex.eventicious.ui.auth.AuthToolbarContract and exposes its toolbar through getToolbar() as AuthToolbarContract.Toolbar.ToolbarView. SignInView and RegSearchView already go through AuthContract, but as AuthContract.Toolbar.ToolbarView. So we have two spellings of the same idea. The nested name "Toolbar" is also easy to confuse with the widget class. I'm settling on AuthContract.ToolbarContract.ToolbarView as the single name. I'll move RegConfirmationView onto AuthContract and rename the nested interface in all three views together.

The return value is the same AuthToolbarView field. Only its declared type changes, so nothing about the toolbar's behaviour should shift. What I need to check is the ripple effect. AuthToolbarView itself, the presenters and the navigation code that call getToolbar() probably still reference the old nested type and need the same rename. Any leftover reference to AuthToolbarContract should go. There is little to test at runtime. The real check is that everything compiles and that each auth screen still shows and drives its toolbar.